The GPSLocation helper exposes its methods as getLocation1, getLatitude1 and getLongitude1. The trailing "1" carries no meaning and makes call sites awkward to read. The methods should have plain, descriptive names so callers, such as the issue-reporting screen, read naturally.

GPSLocation keeps a nullable location. getLocation1 fills it from the last known GPS fix, falling back to the network provider, and returns it. getLatitude1 and getLongitude1 read from that field and default to 0.0. The logic is fine. Only the names are odd, and it is unclear what the suffix was meant to mark. I'm renaming them to getLocation, getLatitude and getLongitude and leaving the bodies exactly as they are. That includes the provider fallback, the try around the lookups and the 0.0 defaults.

Because this is a rename, I could add new names and leave the old ones as deprecated forwarders. That seems like overkill for an internal helper, so I'd rather update every caller directly. ReportIssue calls all three, so it has to switch over. I still need to search the rest of the project for other uses.

One edge case: the getters return 0.0 unless getLocation ran first and found a fix. The rename doesn't change that. A small test should check that the getters still default to 0.0 when no location has been read.